The `Utils.buy` helper names its last parameter `oprice`, but callers actually pass the product's activity type there, and the comment describes it as a price. The code is confusing to read. The parameter name and comment should say what the value really is, with behavior left unchanged.

`Utils.buy` checks login with `UserUtil.isLogin`. It then builds a Bundle with `goods_id`, `buy_num` and an optional `sku_id`. It sets `is_oprice_buy` to "1" only when the last argument equals exactly "0", and to "2" for any other value, null included. After that it starts `DetermineOrderActivity`. The last argument is called `oprice`, which reads like an original price. The value is probably an activity type flag, though, and the comparison against the string "0" fits a type code better than a price. The misleading name invites callers to pass a real price, which would always map to "2".

I am renaming the parameter to `activityType` and updating the comment to match. I am leaving the bundle key `is_oprice_buy` as is, because `DetermineOrderActivity` probably reads it by that name. The logic, including the null-safe `"0".equals(...)` form, stays the same. Renaming a Java parameter does not affect call sites, so no other file needs editing. It is still worth checking that callers really pass an activity type. A test should confirm that "0" gives "1", and that null or any other value gives "2".